In `RemainderInt`, the strict overload reads the first argument into `$y` and the second into `$x`. A comment is needed just to explain that it still computes arg1 % arg2. This reads backwards. The names should follow argument order, so the code is clear without that comment.

In this overload, `$arg1` is evaluated first and its int goes into `$y`. Then `$arg2` is evaluated and goes into `$x`, and the call is `remainder($y, $x, $ec)`. The result is correct, but the names run against argument order. That is why the comment explaining the swap exists, and readers have to trust it. The same kind of swapped or misleading naming is being cleaned up in `Zip` and `Map2`, so this is part of one readability pass.

I'll just swap the two local names, so `$x` holds the first argument and `$y` the second. The call becomes `remainder($x, $y, $ec)`, and the comment can go. I won't add a longer comment instead, because correct names make it pointless. Behaviour must not move:
- `$arg1` is still evaluated and nulled before `$arg2`.
- The first argument stays the dividend.

A test should call this overload with operands whose order matters and check that the result is first % second.